The mistake-source filter reports the user's selection through its callback, but the fragment never keeps that selection itself. Whatever state the base filter fragment relies on for the current selection goes stale or stays empty. The fragment should record the current choice whenever it changes, and clear it when nothing is selected.

In the `onItemSelect` handler of `MistakeFromFilterFragment`, every path calls `mOnSelectFilter`. An empty selection invokes it with null and falls back to the "no limit" tag. The "不限" tag, whose `tagId` is -1, also passes null. Any other tag passes its `tagId` as a string. The `mSelectFilterString` field is never written on any of these paths. That field probably belongs to `BaseFilterFragment`, and it likely drives things like restoring the selection or showing the active filter, so I still need to check how it is read there.

The simplest fix is to assign `mSelectFilterString` right before each callback, using the same value the callback gets: null for both clearing paths, `"${item.tagId}"` otherwise. The field and the callback then cannot disagree. I'm not routing this through a helper, because there are only three call sites. A test should check that selecting a real tag stores its id string, and that selecting "不限" or deselecting everything leaves the field null rather than "-1".